The history repository's imports point at packages with short, unclear names (such as `af`, `di`, `li`, `xf`, `ye`, `wf`, `vf`, `g`) that the project and its libraries do not provide. `TaskExecutor` is also imported from `app.thread`, and that is probably the wrong package. As a result the file does not resolve or compile. The imports should name the real Kotlin standard library, EventBus, AndroidX and JetBrains annotation classes, and the project's own executor. That lets the repository build and take part in event delivery again.

Today the file pulls `CollectionsKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Intrinsics`, `Ref`, `DefaultConstructorMarker`, `Function1` and `JvmStatic` from single- or two-letter packages whose meaning is unclear. `Subscribe`, `WorkerThread`, `NotNull` and `Nullable` come from similar packages. The class names themselves are plainly the Kotlin runtime, EventBus, AndroidX and JetBrains ones. `ThreadMode` is already imported from `org.greenrobot.eventbus`, yet `Subscribe` comes from `di`. That mismatch matters beyond compilation: EventBus only finds subscriber methods carrying its own `@Subscribe` annotation, so an annotation of the wrong type would silently stop the repository from receiving events.

The fix is to repoint each import at its real home. That means `kotlin.*`, `kotlin.collections`, `kotlin.jvm`, `kotlin.jvm.functions` and `kotlin.jvm.internal` for the runtime pieces. `org.greenrobot.eventbus.Subscribe`, `androidx.annotation.WorkerThread` and `org.jetbrains.annotations` cover the annotations. `TaskExecutor` moves to `app.executor`, and `TaskInfoRepository` imports it from there as well. I keep class names the same wherever a real class of that name exists, so the body needs no edits in this file. The `Lazy`/`LazyKt` usage here already uses the plain `LazyKt`, not a facade-part name. That is unlike `TaskInfoRepository`, whose `LazyKt__LazyJVMKt` and `CollectionsKt__CollectionsKt` calls need rewriting too. The same cleanup extends to the HTTP manager's `okhttp3`/`retrofit2` imports, the pinyin helper and further files.

A test should check that the module compiles. It should also check that posting an `UploadMessageEvent` actually reaches this repository's `@Subscribe` method on the expected thread mode, which pins down the annotation fix.